The memory uploader is still wired to the old store, memory data source and upload queue types, which are being replaced by the cloud Today API, the memory upload API and the shared upload status tracker. The uploader should use these so uploads keep running and report status.

Today `MemoryUploader` takes a `TodayStore`, a `MemoryDataSource` and an `UploadQueue`. `upload` launches an `UploadSuspendBlock` on a SupervisorJob-backed IO scope, so one failed upload does not cancel later ones. `uploadSuspending` runs an `UploadResultBlock` on `Dispatchers.IO` and passes a trailing `null`. The tracker is being renamed to `ConnectorStatusTracker`, and its item, status and field names are changing too. The uploader has to follow those renames, or it will still point at types that no longer match.

I am retyping the three constructor properties to `app.cloud.TodayApi`, `app.memory.UploadMemoryApi` and the tracker. I am fully qualifying `app.background.UploadSuspendBlock`, probably to avoid a name clash. For the suspending path I am using a dedicated coroutine that takes only the uploader, uri and name, since it does not need the extra `null`. Callers that build `MemoryUploader`, and the block classes that read `store`, `dataSource` or `uploadQueue`, probably need checking. Tests should pin down three things: a failing upload does not stop the next one, `uploadSuspending` still returns a `Result`, and `updateStatus` with an unknown id leaves the items unchanged.